The button-handling listeners (ProcessAction, UserDefinedSqlAction, CompleteAction) wrap every incoming SWT Event in a MouseEvent just to find which button fired, even when the event is not a mouse event. The button lookup should read the event's own widget, so the code states what it does.

In ProcessAction.handleEvent I build a MouseEvent from the raw Event, call getSource() on it, and cast the result to Button if it is one. The wrapper adds nothing. A Listener receives an untyped Event, and the widget that fired it is already in event.widget. Building a typed MouseEvent for what may be a selection or other event suggests a mouse-only path that does not exist. So I read event.widget directly, keep the same instanceof Button check, and drop the MouseEvent import once it is unused. UserDefinedSqlAction and CompleteAction use the same pattern and get the same change, so the three listeners stay consistent.

This should not change which button is found, because a typed event's source comes from the widget. The null-btn case stays as it is. When the widget is not a Button, btn remains null just as before. The Javadoc note that a selection source leaves btn null and throws still needs a look afterwards. A test should fire each event type the listener handles at a real Button and check that the right branch sees that button. It should also send an event from a non-Button widget to pin down what happens when btn stays null.